The music search screen has fallen behind the rest of the music module. The model, utility and app classes it relies on have been renamed or reorganised, so the screen no longer builds against them. Its item menu also misbehaves: "download" and "set as ringtone" hand the song's address and file name to the helpers in the wrong order. And when setting a ringtone first needs the system write-settings permission, the chosen song is forgotten once the user comes back. Search should again download, save and set ringtones for the right song, consistent with the playlist screen.

The search activity still uses the old layout of the music module. It imports the load-state enum from a `state` package and the helpers from `util`, with the `ViewId` annotation under `util.annotation`. It reads `sharedPreferences` off the `EasyController` application and walks each category with `getItems()`. For the contact ringtone it uses `WallpaperState.path`, and it implements the adapter callback as `showItemMenu`. The playlist screen and the model classes have moved on. `MusicItem` now gets its file name from the last segment of `link`, or from `MusicPathUtils.getFileName(artist, title)` when there is none. `MusicPathUtils` now has `getMusicDir()` and `getFileName(...)`. The playlist screen already reads `WallpaperState.pendingRingtonePath` and `getSongs()`. So this file has to follow the same names: the `enums`, `utils` and `utils.binding` packages, `prefs`, `getSongs()`, `pendingRingtonePath`, and `onMoreClick` as the callback.

That last rename matters beyond the build. `MusicCallback` presumably now declares `onMoreClick`. If I left `showItemMenu` in place, the `@Override` would fail and the menu would never open. I'll also fix the comment in `onResult` that names the callback, so it still describes the right pair of index users.

Next is the menu itself. Cases 1 and 2 call `downloadMusic(item.getUrl(), item.getFileName())` and `setRingtone(item.getUrl(), item.getFileName())`. The helpers expect the file name first and the address second. The hint is in `showRingtoneDialog`: it builds the contact path as storage dir plus "/SmartMusic/" plus its `url` argument, and its own comment gives "x.mp3" as an example of that argument. So what arrives there is a bare file name. I'll swap both calls to pass `getFileName()` then `getUrl()`, and leave the helpers' signatures alone. Renaming the parameters would be cleaner, but it would spread into callers across other screens. I still need to check how `setRingtone` passes its arguments on to `showRingtoneDialog`, and whether the download helper saves into `getMusicDir()`, so that the two screens agree on where a song lives.

The folder name for the title shown at the top of the menu also moves to `getMusicDir()` plus `getFileName(folder, title)`. The new helper adds ".mp3" and puts " - " between its two parts, or drops that prefix when the first part is empty. The value is only used to build an unused `File`, so I'm only keeping the code compiling here and not changing behaviour.

The permission path is a real gap. When `Settings.System.canWrite` is false, `setRingtone` starts `ACTION_MANAGE_WRITE_SETTINGS` with `REQUEST_CODE_ASK_PERMISSIONS` and keeps nothing about the song. I'll store `url` and `fileName` in `musicUrl` and `musicFileName` right before starting that intent. That way the result handler for that request code can retry with the same song. I need to confirm that the handler actually reads those fields and checks `canWrite` again before retrying. If the user denies, nothing should be applied. If the activity is recreated in between, plain fields would be lost, so I should look at whether they are saved in instance state.

For tests, the Robolectric `MusicTest` setup is where this belongs. Opening search and choosing the download entry from a result's menu should use the item's file name, meaning the last segment of its link, under the SmartMusic directory. Choosing ringtone while write settings is refused should leave the url and file name remembered for the return trip. The contact picker result should read `pendingRingtonePath` and find the path built from the file name.